When the Home tab's feed request fails, the screen does not show the no-internet view with its retry button. When the feed comes back empty or is not a JSON object, the error is only logged and the content area stays up, so the user gets no message. Both cases should hide the content and say what happened: a retry offer for a failed request, and "no data" for an unusable body.

In HomeFragment's background task, an IOException from the request is printed and then ignored. Execution goes on to read the response, and w.a() runs after both try blocks whether or not they failed. The task then returns builder.toString(), so onPostExecute cannot tell a failed request apart from an empty body. On that side, if the body is not a JSON object, including an empty string, the outer catch only calls errorReporter.logError and leaves contentLayout visible. Only a failure while parsing liveMatches reaches noDataLayout. I'll have the request's catch return null. onPostExecute then checks for null first: it hides contentLayout, shows noInternetLayout and returns. The outer catch will also hide contentLayout and show noDataLayout, so an empty or broken body looks the same as a liveMatches failure. The docs on onPostExecute and the "runs after both try blocks" comment need updating to match.

The tests need to point the feed elsewhere. Constant.homeApiUrl is a static, so a helper sets it, builds MainActivity, and restores it in a finally block so later tests are not affected. One test hits a missing path and waits for noInternetLayout. The other asks for an empty body and waits for noDataLayout. Both also assert that contentLayout is GONE.